Several composable restart and adapter blocks reach the Compose runtime through a local ComposerUtils helper, and those helpers live in different packages from file to file. In the two-argument callback adapter, the nav item, settings icon, overlay content and spacer branches pass a value produced by compositeKey where the callee expects a changed-flags word. The theme-mode state is also created through the helper. Each restart should hand its callee properly updated changed flags, using the standard Compose runtime entry points throughout, so recomposition skips and reruns correctly and every block behaves the same way.

Today ComposeLambda2 switches on kind. Several branches cast the target, cast first to a Composer, unbox second and ignore it, then call a composable with a fixed changed word. For NavItemLayout.render, SettingsComposablesKt.SettingsIcon and SpacerKt.Spacer that word is ComposerUtils.compositeKey(1). For renderer.renderContent it is ComposerUtils.compositeKey(7). The theme branch reads a stored mode string, maps "light", "dark" or anything else to ThemeMode.Light, Dark or System, and wraps the result with ComposerUtils.mutableStateOf before storing it through updateRememberedValue.

The problem is that compositeKey is the wrong call for a changed argument. Judging by its name it produces a group key, not a translated changed word. The sibling restart blocks, such as HomeSectionContent, SwitchRowContent and ContentLambda, all derive their flags with updateChangedFlags from a constant, and the callees here receive the value in that same slot. Passing anything else risks wrong skip or force decisions when these blocks recompose. A second issue is that the helper class is imported from several packages across the project: runtime, O and app.runtime. So the same logical call resolves to different places depending on the file.

I could fix only the compositeKey calls and keep ComposerUtils, but that leaves the scattered helper imports in place. Instead I am calling the runtime directly. RecomposeScopeImplKt.updateChangedFlags covers the changed words, and SnapshotStateKt.mutableStateOf covers the theme state, so ComposerUtils is no longer imported here. The constants stay exactly as they are: 1 for the nav item, icon and spacer branches, and 7 for the overlay content. Only the function they pass through changes. The incoming second argument is still unboxed and discarded, which matches the other restart blocks.

There are some edge cases. The remembered theme value is cast to SnapshotMutableState right after creation, so I need to confirm that SnapshotStateKt.mutableStateOf returns an object compatible with that cast. The string-to-ThemeMode mapping itself does not change. The same replacement has to happen in every restart block that still uses a ComposerUtils variant: ActionLambda, PainterImageRestart, ContentLambda, HomeSectionContent, SwitchRowContent, TextFieldLambda, PainterBodyComposable and TextButtonComposable. Their arguments also stay the same, including the forced bit 1 in PainterImageRestart and in the first word of TextButtonComposable, and the untouched second word and defaults there. Once nothing references the ComposerUtils classes anymore, they probably need a look to see whether they can go.

A test should pin down that each touched branch passes exactly updateChangedFlags of its constant. That means 1 for render, SettingsIcon and Spacer, and 7 for renderContent, whatever integer arrives as the second argument. It should also check that the theme branch still produces a remembered state holding Light, Dark or System for the stored strings "light", "dark" and any other value.